PassportReaderHelper is exposed as part of the module's public API even though it is an internal implementation detail of passport reading. It should be hidden from library consumers. The surrounding Kotlin should also read idiomatically instead of using Java-style calls.

PassportReaderHelper is declared public. It wraps the NFC session: it computes readerMRZ from the authentication credential, stores the event handler, and sets a 5‑second timeout on tagTech. Consumers have no reason to construct it directly, so it widens the API surface for nothing. I'm making it internal. That means I probably also need to check that nothing public in the module exposes it through a signature, such as a public property or constructor parameter, because the compiler would reject that. I also need to confirm that no other module or test source set outside this module references it.

While I'm here I'm fixing two Java-isms. The free call calculateMRZ(authenticationCredential) becomes a receiver-style authenticationCredential.calculateMRZ(). That requires calculateMRZ to be an extension or member of the credential type, so its declaration elsewhere has to change to match. tagTech.setTimeout(...) becomes a property assignment to timeout. Neither change alters behaviour. A test should still confirm that the computed MRZ for a known credential is unchanged and that reading still succeeds.